The payment screen's fields and its network helper are being renamed across the project. The payment result callback and the pay button handler still use the old field names and call the generic JSON request for the Alipay query. Both should use the new names and the dedicated Alipay query, matching WeChat, so they build and read consistently.

In PayResultCallback, msg 1 sets the success flag and calls onBackPressed once backPressCount2 reaches 2 or more. Any other msg re-queries each code that is non-null and non-empty: WeChat via queryWxPay with 9, Alipay via requestJson with 12. When both codes exist, two requests go out and MainApp.settings.payCode ends as the Alipay code because it is written last. The flag and the codes now live on payActivity as isPaySuccess, weixinCode and aliCode, so paymentSuccess, wxPayCode and aliPayCode must go. I will also route the Alipay path through queryAliPay on NetworkTask, which mirrors queryWxPay, instead of the generic requestJson. Whether queryAliPay sends the same request for code 12 as requestJson did still needs a look.

PayButtonClickListener has the same pattern in both button branches and gets the same renames and Alipay call. The order, the null and empty checks and the request codes 9 and 12 stay as they are. Other users of the old names probably need the same sweep. A test should check that msg 1 below two back presses does nothing. At two presses it should set the flag before onBackPressed runs. For other msgs, a request should go out only for a present code, with payCode ending as the Alipay code when both exist.